Several screen tests start their screens cold with hand-built intents. BookSourceTest builds the book page from a made-up bundle, and the scan and barrage tests build ScanActivity or fake the scan result. So they never prove that a user can actually reach those screens, or that the intents the app really sends work. Tests should follow the app's own path from the home screen onward, the way a user gets there.

Today each test builds its screen in isolation. pageOf5001 passes a hand-written JSON book to BookSourceActivity. DanmuScanTest builds ScanActivity directly. BarrageTest assembles the scan result itself by calling the stub server's /BookPage/List route. None of them check the real navigation or the real intent extras. I want the base test class to offer a way to walk the app. It should build MarketActivity as the home screen. It should reach MainActivity by tapping the market's ivScan button. It should also turn whatever an activity has just started into a live screen. That last helper waits until Robolectric's shadow reports a started activity, then builds that exact intent's component class with that intent. It does not take a class from the caller. That way the test follows whatever the app actually launches, rather than assuming a target. The started intent's class is only checked to be an Activity, and the screen is cast to the caller's expected type unchecked, so a wrong guess fails with a ClassCastException only where the caller uses the result.

Other files have to follow. BookSourceTest.pageOf5001 should start from main() and tap the latest-read book, and it becomes public for reuse. DanmuScanTest should go through the book page's bs_danmu button. BarrageTest probably needs the PictureCamera shadow to scan for real. The tests should pin down that each tap leads to the expected screen class.